Our view lookups across the SDK dialogs, payment screens and adapters still wrap every findViewById result in an explicit cast. These casts are redundant noise that lint flags. We want the code cleaned up so it reads simply, with no change in behavior.

In WdExitDialog the constructor looks up five views (close icon, exit and more buttons, content layout and text) through ResUtils.id and casts each result to ImageView, Button, LinearLayout or TextView. Probably the project compiles against a recent enough SDK that findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing; they only repeat the field's declared type. I'll drop the casts and keep the same ResUtils.id lookups and field assignments, so nothing else here needs to change.

I should do the same sweep everywhere the pattern appears, so the codebase stays consistent. That covers WdBaseDialog, PaymentAdapter's ViewHolder, DialogActivity, PaymentView, PayFragment, and an unneeded PackageInfo cast in SingleSDK. A wrong view type would still fail at runtime as before. No new test is needed, since behavior is the same; a build and a quick check that each dialog and payment screen still inflates should be enough.